The watch-next repository is hard to read and maintain because its futures and optionals go through helper types and static calls with cryptic names. A reader cannot tell what `fetchWatchNext` or `fetchBundle` return, or how their chaining, error handling and combining behave, without digging through those helpers. The neighbouring offline and subscription code is moving to standard Guava futures and optionals at the same time, so this class should also speak in those types. Its public signatures and logic should become self-explanatory while behaviour stays exactly as it is: save, fallback, error recovery, listener notification and bundle assembly.

Today `fetchWatchNext` and `fetchBundle` are declared to return `vwg`. The channel mapping wraps fields with `vbk.h(...)`. The listener check calls `.f()` on fields of `AutoLiteChannel`. The async chain is built from `vvx.j`, `vto.h`, `vto.i`, `vsw.i`, `vvg.q` and `vvx.c(...).a(...)`. The comments next to these calls state the intent. Null results go to `WatchNextFallbackFunction`, `HttpException2` goes to `WatchNextErrorHandler`, and bundle assembly runs on `backgroundExecutor`. Those comments are the only clue to what each call does. The problem is therefore legibility, not a behaviour bug, and whatever I write must do exactly what those calls do now.

Taken from how they are used, the mapping is as follows. `vwg` is a `ListenableFuture`. `vvx.j(null)` is an immediate future of null, used when the response's request id does not match. `vto.h` is a synchronous transform, here with `WatchNextSaveFunction`. `vto.i` is an async transform, here with `WatchNextFallbackFunction`. `vsw.i` catches a given exception class asynchronously. `vvg.q` wraps a future as a fluent future. `vvx.c(a, b, c).a(callable, executor)` combines futures and runs a callable once all of them complete. `vbk` is an optional, with `.f()` as its presence check and `.h(x)` building a present value. I map each onto its direct Guava equivalent: `Futures.immediateFuture`, `Futures.transform`, `Futures.transformAsync`, `Futures.catchingAsync`, `FluentFuture.from` and `Futures.whenAllComplete(...).call(...)`. I keep the same executors and the same argument order. I pick `whenAllComplete` over `whenAllSucceed` on purpose. The callable receives the three futures and must still run when one of them fails, which is what "all complete" means.

The class already uses `java.util.Optional` through `Optional.empty()` in the `WatchNextRequests.create` call. Importing Guava's `Optional` would clash with that, so I write `com.google.common.base.Optional` fully qualified where the builder fields are set. The builder setters probably expect Guava's type, given that the fields are checked with `isPresent()` and the other files use Guava's `Optional`. I should confirm that in `AutoLiteChannelBuilder`. `Optional.of` throws on null, so it only matches the current helper if `vbk.h` also rejected null. `endpoint.f.G()`, `endpoint.c` and `endpoint.d` are probably never null, but I need to check this rather than assume it.

The default proto instance is currently read as `Dimension.defaultInstance`. It is being exposed as `DEFAULT_INSTANCE`, so the two `toPlainText` fallbacks switch to that name. The `Dimension` class itself still needs a look to make sure the field exists under that name. `AvatarDetails.defaultInstance` keeps its current spelling.

Other code moves in step. The `OfflineDownloadController` methods used here are `getVideoListFuture`, `getVideoStateFuture` and `getPlaylistVideoFuture`. They need to return `ListenableFuture` so the local variables type-check. The request and submit path through `client.requester.submit` must also hand back something that `Futures.transform` accepts. The callback classes used here are `WatchNextSaveFunction`, `WatchNextFallbackFunction`, `WatchNextErrorHandler` and `WatchNextAssembleCallable`. They have to implement Guava's `Function`, `AsyncFunction`, `AsyncFunction` and `Callable` shapes respectively. The `OfflineStore` and `SubscriptionsManager` changes follow the same pattern, and every caller of these two public methods needs checking for the new return type.

Tests should pin down the observable flow. First, a request-id mismatch yields a null that reaches `WatchNextFallbackFunction`. Second, a normal response is saved through `WatchNextSaveFunction` on `mainExecutor`. Third, an `HttpException2` failure is recovered by `WatchNextErrorHandler`, while other exceptions still propagate. Fourth, `fetchBundle` invokes the assemble callable even when one lookup fails. Fifth, the listener step fires `OfflineDataNotifier` only when `subscribeTrackingParams` is present and `ExoFlagNotifier` only when `isSubscribed` is present.